The binding class for the study screen keeps a reference to every view that has a click or focus listener, so unbinding can detach those listeners. Those fields are named only with long numeric suffixes, such as view2131755319, and nothing ties a field to the institution, degree, date-from, date-to or delete control. Reading or checking the unbind logic means cross-referencing numbers by hand, and a mismatched field could easily go unnoticed. The fields should have names that say which control each one holds. Binding and unbinding behaviour must stay exactly as it is.

Today the class declares five private View fields: view2131755319, view2131755317, view2131755321, view2131755322 and view2131755324. In the constructor each one is assigned straight after a findRequiredView/castView pair, and that pair is the only clue to what the field holds. view2131755319 receives the institution EditText, view2131755317 the degree EditText, view2131755321 and view2131755322 the dateFrom and dateTo EditTextViewDatePicker views, and view2131755324 the educationDelete Button. In unbind the same fields have their listeners cleared and are then set to null. The institution and degree fields also have their focus listeners cleared, because those two views are given both click and focus listeners.

The problem is readability. The numeric names carry no meaning and look almost alike, so checking that the unbind block clears the right listeners on the right views means scrolling back to the constructor and matching numbers. What these numbers mean is unclear to me, and the class does not depend on their values. They are only identifiers. I will rename the fields to institutionView, degreeView, dateFromView, dateToView and deleteView. Each name follows the target field or resource id it sits beside, and the View suffix keeps them apart from target.institution, target.degree and the other target fields.

I considered dropping these fields and clearing listeners through target.institution and the others in unbind. That does not work as written, because unbind sets the target fields to null before it reaches the listener cleanup. Reordering unbind would change its structure beyond what is needed here. Keeping separate references that can be named is the smallest change that solves the readability problem, and it leaves the existing comment about keeping views for unbind accurate.

The rename has to be complete and consistent. Each field is used in three places: its declaration, its assignment in the constructor, and the listener cleanup plus null assignment in unbind. Every use must move to the new name, or the class will not compile. The assignments must stay in the order they have now. The local variable view is reused for each lookup, so every field has to be set right after its own findRequiredView call and before view is reassigned. The extra setOnFocusChangeListener(null) calls must stay with institutionView and degreeView, and dateFromView, dateToView and deleteView must keep clearing only their click listeners, matching the listeners attached in the constructor.

Nothing outside this class should refer to these fields, because all five are private. I still want to search the project for the old numeric names to make sure no other file or reflective access depends on them. The resource ids, error message strings, listener bodies and target field assignments stay the same.

There is no new behaviour to test, so a test should pin down the existing behaviour. After constructing the binding against a source with all five views, clicking or focusing each view should call the matching activity method. After unbind, each of those views should have no click listener, institution and degree should also have no focus listener, and every target field should be null. A test like that would catch a swapped or missed reference in the renamed cleanup code.